The image-pick click listener builds its ImagePicker from the owning fragment through the unclear accessors n() and e(). These are hard to read and maintain. It should pass the fragment's context and hosting activity through the standard fragment API instead, and picking should behave exactly as it does now.

The listener switches on owner.category. For "profile" it creates an ImagePicker with key "profile". For "vehicle" and "docs" it uses the key "vehicle_info". Each branch sets ImagePicker.imageType to its own value, and an unknown category leaves imagePicker untouched. The picker gets its context and activity from owner.n() and owner.e(). Those names say nothing about what they return, and I have to assume they mean getContext() and getActivity(). The same pattern is being replaced across the other listeners and in ProfileFragment, so this file should follow suit.

I'll call getContext() and getActivity() directly. I won't add helpers on the owner, because the other call sites already use the plain fragment methods. The branch keys, the imageType values and the do-nothing default stay exactly as they are. Both getters can return null if the fragment is detached. Before, the picker then received whatever n() and e() returned in that state, and I should check whether that matches. A test should confirm that each category still produces the same picker key and imageType. It should also confirm that the picker receives the fragment's own context and activity.